The deep-copy loops in the response types' clone code name their loop variable `q`. That name is unclear and says nothing about what the variable holds. The variable should get a descriptive name, the same in every such class, with cloning behaviour left exactly as it is, so the copy code is easier to read.

Right now, when ResponseLookupRoutingInformationType copies itself, it walks getError() and getResponseItem() with a loop variable called `q`. Each element goes into a fresh ArrayList: null stays null, and anything else is cloned. ResponsePerCountryType does the same over getProvision(), and ResponseItemType over getResponsePerCountry(). Nothing is broken. The one-letter name just hides that each pass handles a single element of the list being copied.

I want to rename the variable to `item` in every one of these loops. A type-specific name such as `error` or `provision` would need a different choice per class. `item` also reads oddly next to ResponseItemType, but it still fits a generic copy pattern. I'm not changing the null check, the clone() call, or how the new list is assigned to ret. If these classes are generated from a template, the template probably needs the same rename. Any existing clone tests should keep passing as they are, because the behaviour is identical. Those tests should pin down that null elements are kept and that the copied elements are distinct objects.